Converting an Access table to MySQL goes wrong in two cases. A column whose type the driver reports as OTHER is dropped from the generated table definition. Binary (BLOB) columns are not copied as binary data. Every column should appear in the MySQL table, with unknown types stored as text, and binary content should arrive intact.

In MsAccessToMySqlConversion, the type-mapping loop guards its last branch with a check that the type name is not "OTHER". Such a column gets no definition in Query1, and nothing is written to its columnheader slot, so the slot is probably left null. The row-copy loop later calls columnheader[i].equals on every slot. A null there probably throws, and the column count no longer matches the source. The binary path has a different cause. The copy loop tests for "BLOB", but the header the BLOB branch writes is probably "LONGBLOB", so binary columns never reach getBinaryStream/setBinaryStream.

I could add a dedicated OTHER branch. Dropping the guard is simpler: OTHER then reaches the existing fallback and becomes VARCHAR(255), as any unlisted type already does. Its comment needs updating to match. The copy test must compare against the same label the BLOB branch writes, which I need to confirm. A test should use a table with an OTHER column and a binary column. It should check that the DDL includes VARCHAR(255) for the OTHER column and that the binary bytes round-trip unchanged.